The test for switching cameras only checks the reported camera type and the bitmap locks on a bare camera object. It never shows that frames still decode and render after a switch. It should exercise a real opened camera, which matters because switching is where decoding most likely breaks.

Today cameraSwitchChangesTypeAndBitmapLockExcludesOthers builds a BrataniaGPSCamera directly from the S999 stakeout camera type. It switches to the frontal camera, checks getCameraType, then tests that LockTargetBitmap keeps another thread's TryLockTargetBitmap from succeeding. At the end it calls delete by hand. No stream is ever connected, so a switch that leaves the decoder or target bitmap in a bad state would still pass.

Instead I'll use the test's open helper with the S880 stakeout camera and take the shared camera field. Starting from a different model than the target makes the switch a real type change. After cameraSwitchDone I'll push an H.265 picture through the server with frame id 5, wait for it, and assert the bitmap is RED. Then the existing locking checks follow. Because open presumably registers the camera for teardown elsewhere, probably in an @After method, the explicit delete should go. That needs a check so the camera isn't deleted twice.